Activities across the app post data requests to the application handler using the bare number 54 as the message code. Nobody reading a call site can tell what 54 means, and changing it means hunting through many files. Every data-request call site should use a named message code instead.

In InformationActivity, both the data fetch (DataType 1160) and the edit submission (DataType 1101) build a cache map and call HardWare.sendMessage(BaseApplication.getHandler(), 54, cache). The same literal 54 appears in many other activities and fragments, such as FeedbackActivity, AboutUsActivity, BindPhoneActivity and the list screens. The handler probably dispatches on that code to start a data request, but the meaning lives only in people's heads. The risk is a typo or a drifted value in one of those many places.

I'll reference MessageConstant.RequireData from com.library.communication. That means adding an import in each touched file. I'm using one shared constant rather than a local final in each class, because the value must agree with whatever the handler switches on. I still need to check that RequireData equals 54, and that the handler compares against the same constant, so the runtime behavior stays the same. A test should confirm that requests from these screens still reach the handler with the same message code and still get their callbacks.